In the shopping cart, pressing "select all" outside edit mode also checks delisted items (goodsType 1). These items cannot be bought, so they should stay unchecked. In edit mode they should still be selectable so users can delete them. Store totals also come out wrong. A checked store shows stale totals instead of totals based on what is actually checked. The footer price is also not saved back to the store after a recalculation. The count and price shown should always match the items that are really checked.

Today checkAll calls initBigArray. When check is true, initBigArray fills every inner item flag with true, with no regard to the item. That means delisted items, the cart items whose getGoodsType() is 1, get checked along with everything else. In convert, totals are recomputed from the item checks only when the outer store checkbox is unchecked. A checked store keeps whatever allCnt and total its bean already holds. That was fine while "store checked" meant "every item checked". Once delisted items can stay unchecked under a checked store, the stored totals may be wrong.

My plan is to make initBigArray set each inner flag to isEdit || goodsType != 1. In edit mode select-all still grabs everything for deletion. Outside edit mode delisted items stay off. Next, convert should always run calTotal for every store, not only unchecked ones. I'd rather remove that shortcut than try to keep bean totals in sync at every call site. calTotal already works from the inner array, so it is the single source of truth. I'll also update the checkAll doc comment to describe the delisted-item exception.

There is one more gap. In the item-check handler, the recomputation writes allCnt back to the bean but not the total price. I'll call setAllTotalPrice there too, so later binds and any other readers of the bean probably see a matching price. A test should cover three cases. Select-all outside edit mode leaves a goodsType 1 item unchecked and leaves it out of count and price. Select-all in edit mode checks it. A checked store shows totals that equal the sum over its checked items.